The meeting screens no longer build. Callers read shared meeting state, such as floating-window mode, the sharer's id, the ASR summary list and whether I am sharing, under several different names. We want one consistent set of names so the conference flows compile and behave as before.

Across the meeting UI, each caller uses its own name for the same state. In the presenter, `LibConstant.isFloatingMode` decides whether the stream to play comes from `FloatingMeetManager` or from `mRootView.getRoomId()`. `LibConstant.isMixStreamEnabled()` gates `subscribeMixStream`. Other views read `isFloatWindowMode`, `shareId`, `shareUserId`, `g`, `asrSummaries`, or `isSharing` as a field. The shared state class now exposes one name for each: `isFloatMode`, `sharePersonId`, `asrSummaryList` and an `isSharing()` method. So I point every caller at those names. I don't add aliases for the old ones, because that would keep the divergence going.

The mix-stream switch is a stored setting, not per-meeting state, so I read it from `CacheDataUtil.isEnableMixStream()`. That is probably where the rest of the feature toggles live, and I won't add it to the state class. `resetState()` does not clear `isFloatMode`, so whoever toggles floating mode still needs a look. Tests should check three things. In floating mode the played stream id comes from `FloatingMeetManager`. Mix-stream subscription happens only when the cached setting is on. The share badge still appears for a remote sharer.